The insets-animation callback imports Compose's `AnimationState` instead of the project's own animation-state type. It also builds its read-only list with plain `java.util.Collections`, while neighbouring code uses the desugared `j$` collections. It should use the project's own type and follow that convention.

Right now `InsetsAnimationCallback` imports `androidx.compose.animation.core.AnimationState`. The type it means is probably the per-animation state holder its Javadoc describes: one state per platform animation, from first sight until `onEnd`. I want that name to resolve to the project's own class, so I drop the Compose import. I still need to check that an `AnimationState` in the same package covers every use here. The DatabaseWrapper side moves its `ConcurrentHashMap` to `j$.util.concurrent`. So I switch `Collections.unmodifiableList` to `DesugarCollections.unmodifiableList` to keep one collection convention across these classes.

Behaviour has to stay the same. When `pendingAnimations` is null, the code makes a new list sized to the incoming one and wraps it once as `animations`. Later calls `clear()` and refill the same list, so `animations` stays a live read-only view. A test should check three things across two callbacks:
- the view reflects the refilled contents;
- it is the same instance both times;
- mutating it throws.